The provider adapters in PaymentAccountOpeningApiImpl pass each fetched dependency through the unclear helper BB.a.h before returning it. Nobody reading the code can tell what that call checks. Replace it with a clearly named, standard check that a provided dependency is non-null. The same change is being made in the other components.

Each nested provider's get() reads one value from its holder and passes it to BB.a.h before returning it. There are three of them: the AccountOpeningCore from componentHolder, the AnalyticsGateway from deps, and the SelreNoManager from api. The name BB.a.h says nothing about intent. Judging by the pattern, it is probably a null guard on values coming out of dependency interfaces. The same shape appears in the other component and factory classes being updated alongside this one. So I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly, which is the library's own check for exactly this case. I'll also update the comment on the first adapter to name the new method.

The return value of the check is ignored and the fetched local is returned, just as now, so control flow doesn't change. Whether the failure mode is identical still needs a look: BB.a.h's exception type and message may differ from Dagger's. A test should pin down that each get() returns the dependency's value unchanged when it is non-null, and throws when the dependency returns null.